The list adapters still cast every findViewById result to its widget type, even though findViewById is generic and infers the type from the assignment. These casts clutter the view-holder setup and trigger redundant-cast lint warnings. We want them gone from the adapters so the code reads cleanly and the warnings stop.

In MyNotificationAdapter's getView, the ViewHolder fields ivProfileImage, tvProfileName, tvDesc and tvTime each get an explicit (ImageView) or (TextView) cast on the result of gridView.findViewById. The project compiles against an SDK where findViewById returns a generic T extends View, so the cast is redundant. Dropping it lets the compiler infer the type from each holder field's declared type. At runtime the behaviour is the same: a view of the wrong type still fails with a ClassCastException. The only thing lost is the visible type at the call site.

I'm leaving the (LayoutInflater) cast on getSystemService and the (ViewHolder) cast on getTag alone, because those methods aren't generic. The same cleanup applies to the other adapters: SelectMoreAdapter, VehicleSearchAdapter, MessageAdapter, MyCarAdapter, PhotoAdapter, MyCarRentalAdapter and PhotoListRecyclerAdapter. No new test is needed, since nothing observable changes. A successful build, plus the existing screens inflating their rows, is enough to confirm it.